Our view-binding classes look up child views through a project-local ViewFinder helper, and that helper lives under different packages in different files (views, b3). Some call findChildViewById and some call findChildView. I want every binding, including SortSheetBinding, to use the standard AndroidX view-binding lookup instead. That gives the project one consistent, supported way to find children and stops relying on scattered local copies.

SortSheetBinding's bind method finds app_bar, radio_group, action_button and toolbar in order. Each lookup goes through ViewFinder.findChildViewById on rootView, and it breaks out of the MissingId block on the first null. The result is assigned directly to the typed local without a cast, so the helper is probably generic. The other bindings import ViewFinder from b3 or views and sometimes call findChildView, and that inconsistency is what I want to remove. AndroidX ships ViewBindings.findChildViewById, which covers this exact lookup, so I am switching the import and every call site to it rather than tidying the local helper and keeping two implementations around.

The control flow stays as it is: same ids, same order, same break-on-null, and each binding still searches only its own rootView. That matters here because action_button is shared with the filter screen's reset button. One edge case is that these assignments have no casts, so I still need to confirm that the AndroidX method's return type assigns to AppBarLayout and the other typed locals here. If it does not, I will add casts like the other bindings use.

The remaining bindings need the same switch, and the local ViewFinder classes probably become dead and should be checked for other users. A test should bind the sort_sheet layout and assert all four fields. It should also remove each view in turn and check that the first missing id in lookup order is the one reported.